The database definition callbacks are called onCreate2 and onUpgrade2. The "2" suffix is unclear and suggests a second or alternate version exists. Implementers of the database definition interface should use plain onCreate and onUpgrade names, matching what the callbacks actually do.

DatabaseSpec declares onCreate2(SQLiteDatabase) and onUpgrade2(SQLiteDatabase, int). DatabaseHelper, a SQLiteOpenHelper, forwards its own creation and upgrade hooks to these methods and logs and rethrows failures. The suffix probably exists only to keep them apart from the helper's own onUpgrade, but the signatures already differ: the spec's onUpgrade takes one int and the helper's takes two. So renaming to onCreate and onUpgrade in the interface gives no clash. A wrapper or a renamed helper would only add indirection.

Every implementer has to move in step: ConnectionPolicy, BatteryDbHelper (including comments that mention onUpgrade2), the anonymous spec in StorageTest's create-again test, and probably others. Each @Override makes the compiler flag any I miss. In StorageTest the anonymous class has no @Override, so a stale onCreate2 name there would not compile anyway, because the interface method would be left unimplemented. After the rename, the test should still pin that a creation failing halfway is retried on the next open, so table b exists and accepts the insert.